The receive-transfer detail screen has no test for accepting a transfer that has already expired. When the payee taps to receive an expired transfer, the server's rejection message should appear as a toast and neither wallet balance should change. This needs a regression test.

The test class opens WKReceiveTransferDetailActivity against a fake server and drives it through clicks. The existing tests cover the payee's view and the sender's remind flow, but none covers the server refusing a receive because the transfer has lapsed. The fake server probably exposes transferExpiryMillis, so I can set it to 0 after opening the activity as payee with open(false). That makes any receive attempt fail expiry without building a special fixture. Setting it after open matters, because the detail page should still load normally first.

Next I click receivePressTV and loop until the latest ShadowToast reads "转账已过期". This checks that the activity shows the server's own message text rather than a generic error. Then I check the money. The sender's remainCents stays 10000 and the payee's stays 0, so an expired transfer moves nothing. No production change seems needed if the activity already surfaces server errors. That still needs confirming by running the test.